In the riddle screen, the answer is shared across every open instance of the activity. If the "numero1" extra is outside 1–12, the screen quietly keeps the answer from whichever puzzle was opened last. The answer should be tied to the screen that shows the riddle. Separately, the database cursors used to read and spend hints are never closed, so they leak each time the screen loads or a hint is used.

Right now `solucion` is a static String. It is set only inside the `numero==1` through `numero==12` branches, and the existing comment says any other value leaves it unset, so it holds the last instance's value. That means a stray or bad `numero` lets a new screen accept the previous puzzle's answer. It also means two instances on the back stack overwrite each other's answer. Making the field an instance field is enough: it starts as "" on every creation, and an unknown `numero` then leaves it empty instead of stale. I considered resetting the static at the top of onCreate, but that would still leak between instances living side by side, so I'm dropping `static`. I'll also update both comments that describe the sharing. Whether anything reads `solucion` from outside the activity statically still needs a look.

For the cursors, the first one is read while setting up the hint text, and I'll close it right after that loop. In the hint button listener, I'll close `cursor` once `npistas` has been read, before the zero check and the write-back. I'll close `cursor2` after it is used to reveal the hint. A test should open the activity with a `numero` outside 1–12 after a valid one and check that the old answer is not accepted. It should also check that hint counts still decrement correctly.